The data-binding class for the classify-goods web screen names its resources by bare integer values: the included layouts (title bar, empty list view, floating action), the ids of the views it looks up, and the two stock-toggle drawables. Those numbers go stale whenever resources are added, removed or reordered. Bindings then silently hook up the wrong view or drawable, or fail at runtime, and nobody reading the code can tell what each number means. Every resource should be referenced by its name so the binding stays correct as resources change.

Right now the static initializer registers the three includes with raw layout values such as 2131493355 and fills sViewsWithIds with four raw id values mapped to slots 12 to 15. The constructor casts those slots to the choose bar layout, refresh layout, list and loading view. In the bindings pass, the mboundView3 drawable switches on beanIsShowStock between 2131231327 and 2131231328. None of these numbers is tied to the resource table, so once it is renumbered the code is wrong without any compile error. That is the real cause: a value is copied where a symbol belongs.

The fix is to use the R constants and import com.app.solritro.R. I could keep the numbers and add comments naming each one, but that still breaks on renumbering and only documents the hazard. I'm matching each number to its name: 2131296544 is choose_bar_layout, 2131296854 is goodslist_refresh_layout, 2131296976 is item_data_list, 2131297216 is loading, and the drawables are show_stock_checked and show_stock_normal. The same values appear in sibling binding classes, such as the non-web classify goods, keyword goods special, brand filter item and collocation goods bindings, so I'm converting them together to keep every number mapped to the same name everywhere. The slot indices and include positions stay exactly as they are: title_bar at 9, mall_floating_action at 10, empty_list_view at 11.

A test should inflate the screen and check that the included title bar, empty view and floating action are bound. It should also check that the four id-only fields are the right view types, and that flipping showStock swaps mboundView3 between the checked and normal drawables.